The size-limit warning in LimitedVector's insertElementAt and addElement builds its message through a needless named StringBuffer local, and the identical pattern is written out twice. I would like that warning code tidied so it is easier to read and keep consistent across both methods. The printed warning, the point at which it fires, and the fact that the element is still added must all stay exactly the same.

Today both insertElementAt and addElement check whether this.size() is greater than sizeLimit[0]. If it is, each creates a local StringBuffer named append. It starts from a decoded prefix, then appends the vector's name, a second decoded fragment and the current size, and finally passes append.toString() to System.out.println. After that the element is handed to the superclass anyway. The local exists only to be printed on the very next line, so it adds clutter without giving anything a useful name. I plan to fold the construction straight into the println call in both methods. The encoded arguments to StringCodec.decode stay exactly as they are, and I am not reading or changing them.

Pulling the message into a shared helper is the other option the duplication suggests. I am leaving that alone for now so each method stays self-contained and this tidy-up stays small. Behaviour must not move at all: the condition stays strictly greater-than, the check still runs before the add, so the first warning still appears once size is already past the limit, and the element is still added after the warning. A test should pin down that output is unchanged at the boundary: no warning while size is at or below sizeLimit[0], and the same text once it is above. Similar code elsewhere probably deserves the same cleanup, but that still needs a look.